The sale action lambda starts the in-person card wait by calling a helper on the card composable's file class. That starting logic is meant to live with the other card-wait actions, with the composable holding only UI. Both the "true" and "false" branches should keep the same arguments and behaviour, but go through the card-wait actions.

Right now both branches of SaleActionLambda's switch read onSelected, stateThree and stateFour. They pass those, along with enabled, stateTwo, stateOne, onDismiss, onResult and scope, plus a final boolean, to CardInPersonCardKt.startCardWait. Then they return Unit. The only difference between the branches is that boolean: the first passes true and the default passes false. The need is organisational. The card-wait start is being moved out of the card composable's file into a separate actions holder. This matches the other sheet close helpers, which are being lifted out of their composables into plain functions.

The new entry point returns the action instead of running it, so each call site has to invoke what comes back right away. That keeps the lambda's effect immediate and unchanged. I keep the argument order exactly as it is, and I keep true and false in their current branches. The old startCardWait references elsewhere probably need a look too. A test should check that each branch still triggers the card wait with the right flag and that the lambda still returns Unit.